With automatic certificate logout turned on, the auto-logout timer should be armed again every time the user logs in. Today a second login after a logout fails to arm it. Users who log out and back in within one session would then lose the automatic logout.

In SessionInfo.setLoginResult, the logout branch builds a new Timer and schedules the one static m_oLogoutTask on it. A java.util.TimerTask can be scheduled only once. So the second login, which schedules the same task again, probably throws an IllegalStateException instead of arming the timer. The previous Timer is also only set to null and never cancelled, so its thread and any pending run stay alive. I will cancel the old timer first. Then I will give each new Timer a fresh TimerTask whose run() calls m_oLogoutTask.run(). I could instead replace m_oLogoutTask itself on each login, but it is a public static field, so I keep it as the one shared behaviour and only wrap it.

The test in SharedValuesTest enables auto logout with ConfigUtil.setAutoCertLogout("1"). It then logs in, logs out and logs in again through setLoginResult(5), (0), (5). It asserts that m_oLogoutTimer is not null, so the second scheduling must not throw. Afterwards it turns the setting back to "0" and calls setLoginResult(0), so later checks in the test start from a clean state.